The shared test base can only start a screen and walk forward from it. It has no way to act out two everyday things a user does: opening another screen and coming back with Back, and turning the device so the screen is destroyed and created again. Bugs live in exactly those paths: typed values lost on return, an entry being edited lost on rotation, and list cursors that get requeried or closed underneath the app. Tests need to drive these lifecycles on the same screen a user reached through Home.

Right now AppTest's `next` checks the started intent and then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()`. It keeps only the Activity, so the controller is dropped. Without the controller a test cannot pause, stop, restart or recreate that screen. FuelServiceTest has its own tab helper that builds activities the same way, so it has the same limit.

I want the base class to keep each activity's controller, in a static map keyed by Activity and cleared in the `@Before` method, so one test's screens don't leak into the next. Starting a screen goes through a single `start(Class, Intent)` that records the controller. `next` and the tab helper both use it. Tests keep working with plain activities. I prefer this to handing controllers back to the tests, because every existing test reads as a user story about screens. `leaveAndReturn` runs pause, stop, restart and resume on the stored controller and then idles. `rotate` calls `recreate()`, which brings up a new activity instance, so the map has to be updated with it, and the caller gets the new activity, not the old one. The cast from the map is unchecked, so that is suppressed.

Tests should pin down several things. A value typed into AddMiles is still there after leaving and returning. An AddFuel or AddService entry opened for editing keeps its fields after rotating and still saves as an update. After a delete, the list activity holds no managed cursors, which would otherwise be requeried when the user comes back.